On Android 11 and newer, playing a web video fullscreen leaves the status bar showing over the video, and leaving fullscreen hides the status bar. It should be the other way round: hidden while the video fills the screen, and shown again once the video closes.

In BrowserChromeClient there are two paths, chosen by SDK level. Below 30, entering and leaving fullscreen go through setFullscreen(true/false), and that works. On 30 and above they go through setStatusBarVisible. The arguments are swapped there. The show path calls setStatusBarVisible(true) and the hide path calls setStatusBarVisible(false). The mistake is easy to make because the two helpers read in opposite senses: fullscreen true means no status bar, but visible true means the bar is shown. So I only swap the two booleans. I leave the helpers and the SDK split alone, because the pre-30 branch is already right.

The test should check the real window state on API 30 or above. After onShowCustomView, the requested visible types of the window's insets controller should not include statusBars(). After onHideCustomView, they should include it again. Both checks sit next to the existing checks on decor child count and orientation.